Two community screens misbehave in ways the current tests never catch. On a phone-sized screen, the pinned posts alone fill the feed page, and the user cannot scroll up past them to reach the talk list. The list is only reachable on an unusually tall screen, which is the only size the test uses. On the fans list, each fan's "已关注 / +关注" state should reflect whether I follow that fan back. The test only ever checks a single fan, so a state landing on the wrong row would go unnoticed. Both need fixing and guarding.

The feed test runs under a qualifier of h1500dp. On a screen that tall, the pinned-posts recycler and the talk list (x_recycle) both fit at once, so the test never has to scroll the outer content. On an ordinary phone the pinned posts take the whole page, and the talk list sits below the fold. A user then has to drag upward on the refresh layout (sr) to bring it on screen. If that drag is not passed through to whatever scrolls the header and list together, the list is stuck out of view. I want the test to run as a phone, w360dp-h640dp, and to prove the list is reachable by touch rather than by calling scrollBy on it.

To do that, the test base needs a general slow drag between two heights. Today it only has pullToRefresh, which hardcodes a pull from 20f to 470f. I'll generalise that into a drag helper that takes a from and to y. pullToRefresh then becomes a drag over that same range, so existing callers behave as before. The test waits for 10 talks and 8 pinned posts, and asserts the first talk row has no visible global rect. After two upward drags, it asserts the row is on screen. Tapping that row must open TalkDetailActivity carrying talk 27, which proves the row is really interactive and not just drawn. The test now logs in first, presumably because the detail path or the pinned posts depend on it.

The rest keeps the existing paging checks: scrolling to the end appends to 20 and then 27, and pulling to refresh resets to 10 with talk 27 first. One edge matters here. scrollToPosition(0) only resets the inner list, and the outer content may still be scrolled up. A refresh pull would then just scroll the header back down instead of triggering. So the test drags down three times, asserts the tab strip (tab_recycle) is visible again, and only then pulls to refresh.

For fans, the old test set up one fan, user 1, with a mutual follow. Any logic that fetches follow-back states for all fans at once, then pairs answers to rows by arrival order or by a shared variable, would still pass with one row. I'll seed four fans, users 1 to 4, and follow back only 2 and 4. The list is expected to show 量化阿杰, 沪金观察, 期货小王, 财经老李, with states 已关注, +关注, 已关注, +关注.

The state requests go out together, so their answers may come back in a different order on different openings. That is why I open the activity five times and check the full state list each time. One opening could pass by luck; repeated openings make a mismatch much more likely to show. The fix itself probably has to tie each answer to its own fan rather than to a position or a last-written field.

After the repeated openings, the test exercises toggling on distinct rows. Following row 1 must show 关注成功, flip only that row, and record a follow of user 3. Unfollowing row 0 must show 取消关注 and remove the follow of user 4. Finally, tapping row 3 must still open DynamicActivity with id 1. That confirms each row's click carries its own fan, not the first one.